When the official message window is shown while an earlier one is still open, the old window is popped and its detach tears down the presenter. The new window then starts with a destroyed presenter and stops working. Each new official window should keep a live presenter.

Right now showOfficialWindow creates a new OfficialChatPresenter and stores it in imLifecycle before popping the old window. The pop, done without animation, detaches the old window. I believe that detach path destroys whatever imLifecycle currently points to, which is by then the new presenter rather than the old one. So when an official window is reopened over one that is still on the stack, the fresh window gets a dead presenter and the old one may never be cleaned up. I should confirm the detach handler really reads imLifecycle.

The fix is to pop first and create the presenter afterwards, so the old window's detach sees the old presenter. I could instead hold the presenter on the window, but reordering is the smallest change and keeps the one-window-on-the-stack rule. When messageWindow is null the order makes no difference. A test should open the window twice in a row and check that the first presenter is destroyed and the second stays live.